Several screens and list adapters hand objects to their layouts through hard-coded numeric data-binding ids such as 159, 12, 134 and 61. These numbers break silently whenever the generated id table shifts, so beans can end up bound to the wrong variable or to none. Bindings should look up variables by their layout names, so that adding variables elsewhere no longer breaks existing screens.

In NormalPayActivity the search bean is bound by casting getBinding() to ActivityNormalPayBinding and calling setVariable(159, searchBalanceSendBean). A comment explains that the number is the data binding variable id of the search bean. That number is an index into the generated BR class. It is only valid for one build of the variable set, and any new variable name anywhere in the app can renumber it. The same pattern shows up in OrderDetailActivity, the bank-card activities, BaoanApplyGuideActivity and several adapters, each with a hard-coded literal. I'll replace each literal with the matching BR field: BR.bean here, and BR.bank, BR.map, BR.networkBean and so on in the others.

setVariable belongs to ViewDataBinding, so the cast to the concrete binding class is unnecessary, and I can drop those imports. I won't switch to the typed setters (setBean and the like). The generic call with a BR constant keeps every call site uniform and still gets checked at compile time. Each BR name has to match the variable name declared in its layout. If a name is wrong, setVariable just returns false, so I still need to check the layouts. A test should show that each screen's bean actually renders, including cases where the intent extra is missing and null gets bound.